YTActivity builds its player settings from the standalone `options.PlayerOptions` and `options.PlayerOptionsBuilder` classes, which sit outside the YouTube player library. It should use the library's own iframe player options instead, so the player's configuration comes from one place and the control bar stays hidden.

Right now onCreate creates a PlayerOptionsBuilder, calls addInt(0, "controls") on it to hide the control bar, then wraps its `values` in a PlayerOptions before handing things to the manual initialization path. Those types come from an `options` package that duplicates what the player library offers. I want the activity to depend on the library's IFramePlayerOptions, using its nested Builder. The other option would be to keep the local wrappers and adapt them, but that keeps two parallel option types that can drift apart.

The change to this activity is mostly a type swap. The builder still gets addInt(0, "controls"), and the options object is still made from the builder's `values`. I assume the library's Builder exposes `values` and addInt, and that IFramePlayerOptions has a constructor that takes those values. I still need to check both, along with any other uses of the old `options` classes elsewhere. A test should confirm that the player starts with controls set to 0.